The dialog fragment factories and members injectors in the UI package don't compile. They import names like `dagger.android.support.c`, `internal.Factory` and `internal.Provider` that don't resolve to real Dagger types, so the Android-injector call fails. They should reference the proper Dagger classes so the app builds and injection works.

Right now `StartNewConversationWarningDialogFragment_Factory` builds the fragment with `newInstance()` and first calls `c.a(instance, androidInjectorProvider.get())`. What `c` is and what `a` does is unclear, and `internal.Factory` and `internal.Provider` aren't real package paths. The intent looks plain from the surrounding comments: set the Android injector on the dialog fragment base, then run the three field setters from `StartNewConversationWarningDialogFragment_MembersInjector`. So the call should be `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, and the imports should be `dagger.internal.Factory` and `dagger.internal.Provider`. I'll keep the call order and the field setters as they are. I'm fixing references, not behaviour.

The same mismatch shows up in the matching members injector and in the sibling dialog factories and injectors, so they all get corrected together. Otherwise the factory path and the `injectMembers` path drift apart. I still need to check that `StartNewConversationWarningDialogFragment` extends `DaggerAppCompatDialogFragment` and not `DaggerDialogFragment`, since the file-type dialog uses the latter. A test should build the fragment through the factory and confirm the android injector and the three fields are set.